The convert class that the collage save-copy path uses to insert its media record is named ContentValuesConvert2. The name says nothing about what the class is for. I want it renamed to something that describes its role, so readers of CommonSaveCopyTask and the dbaccess layer can follow it. Behaviour must not change.

In CommonSaveCopyTask, after the EXIF data is written and the "_size" entry is set from savedFile.length(), the code builds an InsertReq with dao type 3 and table type 1. It passes a ContentValuesConvert2 built from the task and the ContentValues. The class only holds the values and drops the task argument. The trailing "2" hints at a sibling convert somewhere but explains nothing. SaveCopyValuesConvert states that it carries the values for a save-copy insert.

I considered a more generic name or folding the class into something shared. I am keeping the class as it is: same package, same IConvert contract, same constructor signature. Only its name changes, plus the import and the construction site here. This keeps the change purely mechanical. I still need to search the project for any other references to ContentValuesConvert2 so none are left broken. No logic changes, so an existing save-copy test should still show the inserted row getting the same values, including "_size".